Code across the project returns and passes a project-local `UnitValue.INSTANCE` where the standard Kotlin `Unit` is expected. Lambdas and suspend bodies, including `BrightnessSuspendLambda`, should hand out the real Kotlin unit value. That keeps them consistent with coroutine and Compose callers and avoids a parallel unit type.

In `BrightnessSuspendLambda`, `invoke` creates a fresh instance and calls `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. `invokeSuspend` also returns `UnitValue.INSTANCE` on two paths: the resumed path and the path where the animation call does not return `COROUTINE_SUSPENDED`. Anything that checks for or relies on Kotlin's `Unit` would see a different object. It is only a plain result value, so in Kotlin I can simply write `Unit`.

The `COROUTINE_SUSPENDED` branch stays as it is. So do the `throwIfInvocationFailed` calls on both paths, since they run before any value is produced. The same swap has to go through every other user: the Java classes need `import kotlin.Unit` and `Unit.INSTANCE`, and the Kotlin ones need bare `Unit`. After that, `UnitValue` probably has no remaining users, which needs checking. A test should assert that invoking the lambda to completion without suspending returns `kotlin.Unit`, and that the resumed path returns it too.